The locations edit screen is hard to read and maintain. Its subscription container is an unclear short-named type, and the calls on the action bar, the list's layout manager and that container are single-letter or otherwise unclear methods. A reader cannot tell what the back-arrow setup, the list orientation, the cleanup in onDestroy, or the "cancel earlier place lookup, then start a new one" step actually do. The screen should use the standard RxJava and AndroidX calls under their ordinary names, with the same behaviour as today, so it matches the other screens and widget code that use the same libraries.

Today the activity keeps its pending work in a field of type a6.b_2 and calls c() in onDestroy, f() before fetching a place, and d(...) around googlePlaces.fetchPlace(request).u(onSuccess, onError). From how they are used, these are probably a composite disposable's dispose, clear and add, and a single's subscribe. Elsewhere in the same method and in onCreate, getSupportActionBar().s(true) almost certainly turns on the home-as-up arrow, and layoutManager.h1() is most likely setting the list orientation. None of that is visible from the names. Other screens and the widget view models are moving to io.reactivex types and named ActionBar calls, so this activity should follow.

I plan to declare the field as io.reactivex.disposables.CompositeDisposable and use dispose, clear, add and subscribe. The distinction between the two cleanup calls matters. In onDestroy I want dispose, because the screen is going away and the container should not be reused. In the place-selection path I want clear, because it cancels any earlier fetch that is still in flight while leaving the container usable for the add that follows right away. If I used dispose there, every later add would be dropped at once and not even the first place a user picks would load. For the action bar I use setDisplayHomeAsUpEnabled(true). For the layout manager I use setOrientation(LinearLayoutManager.VERTICAL), which is also LinearLayoutManager's default, so stating it explicitly costs nothing even if h1 did something slightly different. That guess still needs a quick check.

Edge cases to keep in mind. Picking a place that already exists still goes to the else branch and never touches the disposables. Picking two new places quickly should leave only the second fetch's handlePlaceFetched running. The error lambda that calls logPlaceFetchError stays as the second subscribe argument, so fetch failures are still logged rather than thrown. I also need to confirm that googlePlaces.fetchPlace returns an io.reactivex type that subscribe accepts; it is probably in the set of files changing alongside this one.

A test should check four things. The up arrow is enabled. The list is vertical. A pending fetch is cancelled when the activity is destroyed. Selecting a second new place before the first resolves cancels the first, and a later fetch still subscribes and delivers.